Taking the native-area path, or returning a chosen area and address from the Weex page, crashes the app when the main SKU panel is no longer present. Both flows should tolerate a missing panel. The result-handling path should still close the vessel page.

Two handlers in AreaEventSubscriber call findMainSkuFragment() and use the result without checking it. One asks the fragment to openNativeAreaView(). The other pushes areaId and addressId into it through setAreaIdAndAddressId before dismissVesselFragment() closes the Weex page. The lookup can probably return null, for example when the SKU fragment has been removed or the host activity is being torn down while the area page is open. In that case both calls throw a NullPointerException, and the second one also skips the dismiss, so the Weex page stays up.

The fix is a null check around each call. The dismiss stays outside the check so it runs whatever happens. I could make findMainSkuFragment throw or log instead, but its other callers probably expect it to return null, so guarding at the call sites is the least intrusive fix. Tests should cover two cases: a null fragment causes no crash and still dismisses, and a present fragment still receives both ids.